The static int on ComponentFactory that the layout and painting code checks against zero is named layoutFlag, which misstates what it does. It is read by unrelated code, including auto-scrolling and drop-down button painting. It should be renamed everywhere without changing any behaviour.

In IconTitledPanel, two places handle the case where stretchVertically is false. Each sets constraints.fill to HORIZONTAL, then checks whether ComponentFactory.layoutFlag is nonzero. If it is, each sets weighty to 1 and switches fill to BOTH. The same field also decides whether ComponentAutoScroller returns early and whether DropDownButton paints the disabled icon over the enabled one. None of those uses is about layout, so the name misleads anyone reading these checks. What the field really means is still unclear to me. I only want a neutral name, guard, and not a guess at its purpose.

This is a plain rename. Every comparison keeps its operator and keeps zero as the value it tests against, so behaviour should not change. The declaration in ComponentFactory and every reader have to change together, or the build breaks. Readers include the three files I know about and probably others, which I still need to search for. A test should pin both branches in IconTitledPanel. With the value at zero, fill stays HORIZONTAL. With it nonzero, fill is BOTH and weighty is 1.